The service provider factory does not build four of the sign-in library's use cases: biometric track init, age check by track id, cookie by token, and JWT token fetch. A factory created with selector 13, 14, 16 or 17 therefore does not yield a working instance, and any flow that depends on one of these use cases cannot run in this build. I want each of those four selectors to construct its use case from the factory's five providers, the same way selectors such as 10 already do. That way these sign-in paths work end to end.

ServiceProviderFactory holds five providers and a switchId that stays fixed for the object's lifetime. It builds one object per selector in a `when`, calling `get()` on each dependency and casting the result to the constructor's parameter type. ErrorSlabComponent under 10 is one example. Selectors 13, 14, 16 and 17 have no branch, so whatever the factory does for an unmatched id is what callers get today. The trailing comment says the other selectors, 1 to 21, belong to the sign-in library's own bindings elsewhere. I need to check that comment and that other location, so the four ids I take over are not also built there and the comment does not contradict the code once I am done.

All four use cases have the same shape: CoroutineDispatchers, SynchronizedAccountProvider, a request, EnvironmentDataMapper and a reporter. BiometricTrackInitUseCase takes BiometricTrackInitRequest and ReporterUnit. CheckAgeUseCase takes CheckAgeByTrackIdRequest and CheckAgeReporter. GetCookieByTokenUseCase takes CookieByTokenRequest and OAuthReporter. FetchJwtTokenUseCase takes ErrorAwareApiRequest and JwtReporter. Because the shape repeats, a shared helper is tempting. Still, every existing branch is written as a plain constructor call with explicit casts, and the constructors differ in concrete types. I will add four plain branches and import the request, reporter, account provider and use-case types. Selector 15 stays without a branch, since nothing here asks for it.

The casts are the main risk. If a caller wires the providers in a different order or with the wrong type, the cast on the result of `get()` throws a ClassCastException when the object is built. ErrorAwareApiRequest is probably generic, so its cast only checks the raw class and a wrong type argument would fail later. The call sites for these ids need a look, to confirm the provider order matches dispatchers, account provider, request, mapper, reporter. This work sits alongside moving DispatchTask's kind 9 into the class. That change has its own separate owner and is not something this factory depends on.

A test should build a factory for each of 13, 14, 16 and 17 with stub providers in the expected order. It should check that the result is an instance of the matching use case and that each provider's `get()` is called. A second case should pass a provider of the wrong type and expect a ClassCastException, so that a reordered wiring fails loudly. The existing selectors, such as 10, should keep producing the same objects as before.